When saving a recognised image to a file fails partway, for example during compression or flushing, the output stream stays open and the file handle leaks. The stream should always be closed, whether the save succeeds or throws, so repeated failures don't exhaust handles.

The save routine in RYOcrDataModel opens a FileOutputStream on imageFile. It picks a compress format from the file extension and calls img.compress, then fos.flush, and only then fos.close before setting success. Any exception before close skips it, so the stream is never released. One likely trigger is the existing path where only "jpeg" and "png" choose a format. A "jpg" name leaves format null, and compress probably throws on that. The failure path is therefore a real one, not a theoretical one.

I'll open the stream in a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier and easy to get wrong. The flush stays where it is, and success is still set only after it returns, so its meaning doesn't change. A test should force compress or the write to fail, then check that the stream is closed and success stays false. The normal png and jpeg saves should still produce a complete file.